The car controller no longer builds against the current physics and camera classes. It still uses the old names for the contact list type, a body's arbiter chain and the arbiter on each node, vector components, the camera's view setter, the body velocity, transform and torque calls, and the joint motor fields. Until that is fixed, the vehicle cannot be driven, the camera cannot follow it, and contact-based bonuses and respawn cannot run. The controller should compile against the current API and keep its behaviour: steering, camera smoothing, boost clamping, cargo speed limits and repositioning all work as before.

Right now the controller refers to members that the physics layer no longer offers under those names. The static contactList is a ContactList. clearContacts and hasContact walk body.head and read n.arbiter. Vectors are read through x and y. The camera is moved with setView. Bodies are driven with setVelocity, setTransform and applyTorque. The gauge joints use targetValue, rate and READ_finished. None of this matches the current Body2, Vec2, ListNode2 and joint classes, so the file fails to compile. The work is to bring every call site into line with the current names without changing what the controller does.

Most of the mapping is mechanical. A body's arbiter chain now starts at secondaryNode, and each node carries its arbiter in contact. Vec2 components are vecX and vecY, and the list type is SmallObjectList. The camera call becomes update with the same three arguments, and torque goes through addAngle. On the gauge and throttle joints, the old targetValue, rate and READ_finished become maxMotorTorque, motorSpeed and motorEnabled, and getLength becomes getAngle. That reads naturally for a revolute-style motor: torque limit, speed, enable flag and joint angle. The cargo sprite lookup moves from fixture to fixtureList.userData. Body2 now has type and update where it used to have bodyType and refresh, and the sprite code switches to those names as well.

Some members are less obvious, and I want to check them one at a time rather than rename blindly. ContactConstraint now stores its point count in bodies, while ContactConstraint2 still uses contacts and CollisionSolver2 still uses shapes. The three branches in hasContact therefore differ, and the cargo check later in the file has to use bodies too. The old setVelocity maps to getVelocityInto, and Vec2.sub maps to maxWith. Both names are unclear given what the call sites need: writing a velocity into a body, and taking the difference between the wheel and cargo positions. I need to open those two methods before relying on them, because the landing bonus depends on deltaV being a real difference.

The reposition routine is the one spot where a plain rename is not enough. It used to add dx and dy straight into body.position.x and y, but the position now lives in transform.posX and posY. Writing into the transform directly would probably leave the body's sweep out of step. So I compute the shifted point and pass it to advance together with the body's current sweep.angle. That keeps each body's rotation and moves it by the same offset as the chassis. The same call, with angle 0, replaces setTransform in the reset path, which matches the old behaviour there.

I leave the logic itself alone. That covers the swing clamp to maxSwing, the three-quarter look-ahead during tutorial steps other than 16, the bumpOffset rule with swingLimit, the boost speed clamps between minBoostSpeed and maxBoostSpeed, and the cargo maxSpeed cases. The comments that name vel.x and vel.y should follow the new names so they stay accurate. The sprite file needs the matching renames (PhysicsParams, getPi, floatToInt, secondaryNode), and FloatMath gains a mod helper along with the rest.

For testing, the first check is that everything compiles. After that I would verify, per case, that hasContact returns true only for a non-sensor pair with a positive count. The camera should land on smoothX plus the view shift. A boost whose length exceeds maxBoostSpeed should come out at exactly that length. Repositioning should move every body by the chassis delta and keep each body's angle. Finally, the one-wheel landing bonus should still grow with the distance between the front wheel and the cargo.